When two or more action executions report metrics at the same time, some metrics never reach the platform. Every metric emitted after the sender has started should be delivered, whatever the number of concurrent executions, so that execution monitoring is complete.

Right now startSendMetrics gives each execution a listener that calls metricsSink.tryEmitNext directly and ignores the result. The sink is a multicast directBestEffort sink shared by every execution. Reactor sinks of this kind are probably not meant for concurrent emission: when two threads call tryEmitNext at once, one call likely fails as non-serialized. Because the result is discarded, that metric is silently lost. Single-threaded use hides this, but parallel executions drop events.

I will wrap the emission in a synchronized block on metricsSink, so only one thread emits at a time across all executions. Busy-retrying on the failure result would also work, but it spins and still depends on inspecting results the code deliberately ignores; a lock is simpler. Metrics emitted before postConstruct are still dropped, as the constructor comment says, and I will update that comment to mention the serialization. A test should start two threads that each emit 2000 metrics through one sender, then check that the platform receives all 4000.